Network calls in the cash-out repository, and in many other repositories, presenters and screens, choose their background scheduler through an unclear reference, l.w.a.a(). Nobody can tell from reading which thread the work runs on. We want every such call to plainly run on the standard RxJava IO scheduler, the same way in every file, so threading is obvious and consistent.

Each method in CashOutRepositoryImpl wraps a CashOutAPI call and applies .f(l.w.a.a()) and then .d(l.r.b.a.a()). Going by how the chain is shaped, .f picks the scheduler the request subscribes on and .d picks where results are delivered. The name l.w.a.a() says nothing about which scheduler it returns. I expect it already gives the IO pool, but that still needs confirming before I treat the swap as a no-op. I'll replace it with Schedulers.io() and add the rx.schedulers import. That names the intent directly and goes through RxJava's scheduler lookup, so tests can override it the usual way. I'm leaving .d(l.r.b.a.a()) alone for now. It's a separate cleanup and probably the main-thread scheduler.

The same pattern appears across the codebase, including FundsUserRepository, CasinoRepositoryImpl, BetSlipPresenter, MainActivity's keep-alive, DraveNorPresenter2, DraveNorDetailsFragment and MobileMoneyMethodsObserver. I need to update all of them together so no call site keeps the old reference. CasinoRepositoryImpl's gm.k_2-returning methods use .g and .e instead of .f and .d. They get the same scheduler change under their own method names. A test should show that each repository call subscribes on an IO thread (or on a scheduler swapped in through the hooks) and delivers results on the observe scheduler. It should also show that the arguments still reach the API untouched.